The test names and comments across the app's test suite carry job numbers such as j1_, j8_, "J13" and "J2..J7". These numbers point at a numbered job list that readers of the tests cannot see, so they say nothing by themselves and will go stale if that list is renumbered. I want the tests to describe themselves. Each test name and comment should say in words what behaviour it covers, with no reference numbers, so a reader can understand a test, and any failure it reports, from the name alone.

In MainAppTest, every test method starts with a job tag: j1_withoutSessionHandsOffToAuthAndFinishes, j8_pendingNewUser..., j9_homeShows..., and so on up to j18_batteryAndAutoStartOpenSystemSettings. The part after the underscore already describes the behaviour in full, so the prefix adds only a pointer to an outside numbering. The numbers also have gaps (j1, then j8 to j12, j16, j18) because the other jobs are tested elsewhere. So the prefix does not even order this class in a useful way. The same kind of tag shows up in other test classes: j2_ to j7_ in AuthJobsTest, "J13"/"J14"/"J15"/"J17" in comments in AdSkipAccessibilityServiceTest and ScreenCaptureServiceTest, and "J2..J7" and "J7" in KDoc.

The simplest fix is to drop the prefix and keep the descriptive rest of each name. I don't rename the methods to anything new, because the existing tails already read well. Where a comment relied on a number, such as "J13 rules and J17" or "J7 with billing switched to paid", I replace the number with the words it stood for: the trial, the membership purchase, the text recognition fallback, "login to membership". Keeping the numbers and adding a legend somewhere would keep the dependency I want to remove.

One thing to watch is method ordering. A prefix like j1_ could have been used to order test execution, for example through a fixed method order. I should probably check whether any runner configuration or @FixMethodOrder depends on alphabetical names. The tests look self-contained: each one calls signUp() or clears the session. Still, the comment in the first test about a client left over from an earlier test class shows that cross-test state matters, and that one is worth a look. I also need to search for any references to these method names by string, such as filters in build scripts or CI, and update them.

This is a rename only, so no behaviour changes and no new test is needed. The bodies stay untouched. The check is that the full suite still compiles, and that each renamed test is still found and passes under its new name.